The Dagger factory for CatalogsProductDetailsAlViewModel carries annotations with unclear names, e_2 and t_2. Its neighbour, QualifierMetadata, uses a readable name. The factory should use the readable Dagger metadata annotation names, so it reads like the other factories and matches the Dagger runtime it compiles against.

AlViewModelFactory is annotated with the fully qualified dagger.internal.e_2, an imported QualifierMetadata, and an imported t_2. The unclear names make the generated-code markers hard to read, and they probably do not match what the Dagger runtime on the classpath provides. The other factories in this change, such as PageTrackerFactory, LoginOrSignupViewModel_Factory and HomePageViewModelFactory, are moving to DaggerGenerated, QualifierMetadata and ScopeMetadata. So I map e_2 to DaggerGenerated and t_2 to ScopeMetadata here as well. In the sibling files, s_2 sits in the same slot that QualifierMetadata now fills.

I keep each file's existing style instead of making them uniform. This file already writes the first annotation fully qualified and imports the other two, so I swap the t_2 import for ScopeMetadata and keep the qualified form for DaggerGenerated. The class body and its providers stay untouched. I still need to search the rest of the project for leftover e_2, s_2 or t_2 references. The only real check is that the module compiles and Dagger still resolves the view model.